The start-up walkthrough in StartApp only shows the Urdu headlines list loaded from the server and then stops. It should also tap the second headline and show the details screen that opens, so a run of the walkthrough covers the path from list to article.

StartApp launches the list, waits until firstList(screen) has more than one item, idles for 1500 ms and captures it with show(...) under "start". It then clears the lists and stops the server. Nothing in StartApp exercises tapping a row. I want to add a step between the capture and the cleanup. It takes the view holder at adapter position 1 from firstList(screen) and calls performClick on its itemView. Then AppRun.follow(screen, HeadlineDetails.class) gives me the started details activity, which I pass to show with a "details" tag. Position 1 exists because the wait already requires a count greater than 1. The holder could still be null if that row was never laid out, so this probably needs a look. I idle the same 1500 ms so the pager fragment is drawn before capture.

The new HeadlineDetailsTest does the same click but reads the next started intent by hand through shadowOf(list) and checks reportIndex. I would rather reuse an AppRun helper here than duplicate Robolectric wiring in the walkthrough. I still need to confirm that follow exists and builds the activity from the started intent. The cleanup with clearLists and server.stop stays last. The test pins down the count "2/4" and the second headline's title.